The launcher program boots Robolectric, starts the app's MAIN/LAUNCHER activity and prints the visible view tree. Today the app's network calls have no backend to talk to, so screens that load data from the server show nothing useful. Also, a single view whose id has no resource entry name (for example a generated id) makes the whole dump fail. Running the launcher should give a populated screen from the local server replacement, and the view-tree dump should always finish, still marking views whose ids have no name.

Right now the launch test builds a MAIN/LAUNCHER intent for the application's package, resolves it through the package manager, starts the activity, and dumps the tree. Nothing serves the requests the app makes against R.string.BASE_URL, so any screen that loads from Retrofit shows only error or empty states. The project has a stub server (EduGorillaServer under stubs/server). Its ensureStarted method takes a base URL, so I start it at the very top of launch(), passing the same BASE_URL string the app reads. That keeps the two in step without hard-coding a host. The call has to come before the activity starts, because the first requests fire in onCreate. I pick ensureStarted over a plain start so that a second run in the same JVM probably won't try to bind twice. That's worth checking in the server code.

The dump currently calls getResourceEntryName for every view with an id other than NO_ID. Ids from View.generateViewId(), or ids set in code with no matching resource, throw Resources.NotFoundException, and that aborts the whole output. I catch that one exception and print " #" followed by the raw numeric id. I don't drop the id, because the number still helps tell sibling views apart. The " @name" form stays for ids that resolve, so existing output doesn't change. GONE views are still skipped as before.

A check should launch the activity and confirm the dump finishes even when a view carries a generated id, printing the "#" form. It should also confirm that a screen backed by server data shows text that comes from the stub's responses.